The API callback classes in the packet, main and user screens are still written against `ApiClient2.Callback`, a leftover name next to `ApiClient`. I want them to use `ApiClient.Callback` directly, so the app has one consistently named API client and the stray "2" stops confusing readers.

Right now `GetPacketResultCallback` imports `com.sylatia.huohui.util.ApiClient2`, implements `ApiClient2.Callback`, and its static `create(GetPacketActivity)` returns that type. The class holds the activity and forwards every response, error codes included, to `getPacketResultResolve`. None of that forwarding needs to change. Only the type it is tied to does. The same pattern repeats in the main-screen callbacks (default, login, refresh, withdraw), the user-screen listeners (card list, message list, add card) and `PacketListResultCallback`. I'm switching all of them together so nothing stays half-migrated.

I could keep `ApiClient2` as an alias or subclass for a while. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. So I'm renaming outright. Some other things still need a look: the `ApiClient` class in util must expose a `Callback` with the same method signature taking an `ApiResult`. Any call sites still referencing `ApiClient2` probably need updating too. A test should confirm each factory returns an `ApiClient.Callback` and still routes results to the same activity method as before.